When drawer rows are laid out again or their views are recycled, picking an entry in the drawer menu can highlight the wrong row, or more than one. The highlight should always land on exactly the row the user picked, however often the list is redrawn.

Today getView in DrawerMenuAdapter appends every view it returns to menuItems. setItemSelected then walks that list and treats each index as a list position. That only holds on the first layout. A second layout pass appends the same rows again, and a recycled view appears once for each position it has shown. So index i stops matching position i, and the wrong view gets the selected state.

I want menuItems to mean "the view currently shown at this position." In getView, if the view is already stored somewhere, I clear that old slot, since a recycled view no longer shows that row. I pad the list with nulls up to the position, then store the view there. Because slots can now be null, setItemSelected has to skip them. I considered clearing the list and rebuilding it, but getView has no clear point at which a layout pass starts, so keying by position is simpler. A test should lay rows out again, or recycle a view into another position, then select one row and check that only that row is highlighted.